The round-end, join and update messages each keep their message text in their own differently named field (result, info, state), and each repeats the same encode and decode logic around it. Callers such as the game server and the client's round controller must remember which name belongs to which message. The text after the header should live in one common place on every game message, so this duplication goes away.

Right now the server's Game fills `end.result` with the score model's result string when a round finishes. In `join` it splits `message.info` on ":" to get the name and rating, and it answers each member through `reply.info` with the seat plus names. It also sends `update.state` with the serialized model, both in `join` and in `sendStates`. RoundEndMessage, JoinMessage and UpdateMessage each encode as `header() + "," + field` and decode through the protected `body(line)` helper. They differ only in the name of the field. Since GameMessage's own doc already says the text after the first comma is the message's body, I am moving one public string onto GameMessage. Its base `encode` appends it after the comma and its `decode` fills it from whatever follows the header. The three subclasses then keep only their constructors, plus UpdateMessage's UPDATE and DEAL constants. I prefer this to a shared accessor or an interface, because the wire format is identical for all three and a field needs no overrides.

Every reader and writer has to switch to the common field. In this file that means the round-end send, the join parsing and reply, and both update sends. Elsewhere it covers RoundController's Join, Update and round-end handling, and the ScoresTest that builds a RoundEndMessage. The docs on the three subclasses should say the text is in the body. Messages that never had a body now go through the base encode and decode too, so I still need to check how they behave on the wire. A test should round-trip each of the three message kinds and confirm the text survives unchanged. It should also confirm that a join with "name:rating" still gives the player the right name and rating.